Reservation alerts from push messages go out as system-wide broadcasts on the "recieve_alert" action, carrying the date, time and reserve/cancel flag. Any installed app could listen or forge them. They should reach only our own screens, with the reserves list still updating when an alert arrives.

Right now ReservesFragment registers recieveAlert against the plain Context in onCreate with an IntentFilter on RECIEVE_ALERT, and unregisters it in onDestroy. On the other side, GCMBroadcastReceiver builds a bundle with recieve_alert_date, recieve_alert_time and is_reserve_alert, and sends it with context.sendBroadcast. That is a global broadcast. It leaves the process, and any app registering the same action can receive it or inject a fake one. The sender and this fragment live in the same app, so an in-process bus is enough. I'm switching both sides to LocalBroadcastManager.

Both ends have to move together. If only one side uses the local manager, the fragment silently stops hearing alerts. I keep the register and unregister calls symmetric in onCreate and onDestroy on the same LocalBroadcastManager instance. Other receivers of "recieve_alert" elsewhere in the app probably need the same switch, and that still needs a look. A test should check that a reserve alert and a cancel alert each reach the fragment's receiver with the extras intact.